The WalkMeasurements getter and setter for the low-resolution elevation service, and the field behind them, are spelled "Course" when "Coarse" is meant. Callers and comments already say "coarse", so the misspelling confuses readers and searches. The API should use the correct spelling everywhere.

WalkMeasurements keeps two static volatile elevation services, one precise and one spelled elevationServiceCourse, with matching get/set methods. The word is a misspelling of "coarse". The surrounding code already says coarse: ElevationsProvider's comment calls it "the coarse service", and WayDetailsPanel's comment says "below it the coarse one". So the names disagree with the docs. I don't want to add a correctly spelled alias next to the old methods, because that leaves two names for one thing. These are plain static accessors, so a straight rename of the field, getter and setter is the cleanest fix. Behaviour stays exactly the same.

Every caller has to follow the rename, or the build breaks. That means this panel's setWalk and its Javadoc, plus Adventure, TileAdder, AdventureLoader, WayDetailsPanel, ElevationsProvider (including its local variable) and AdventureModelTest's @BeforeAll setup. A project-wide search for "Course" should catch any remaining uses. Since nothing changes at runtime, no new test is needed. Compiling the code and running the existing tests, which set both services, is enough to confirm the rename is complete.